When linking a member account fails, either from maintenance or a connection error, the progress dialog stays on screen behind the error dialog. It should close once the link attempt finishes unsuccessfully, so the user is not left facing a stuck spinner.

In LinkMemberDialog, the loader callbacks handle the account-linking request. onLoaderReset dismisses the progress dialog, but it matches on the bare literal 20 where it should use the LINK_ACCOUNTS id. In onLoadFinished, a status other than 0 means failure: 2 is maintenance and anything else is a connection failure. That failure branch posts an error dialog through a Handler but never dismisses the progress dialog. So the progress dialog stays up underneath the error.

I'll call dialog.dismiss() at the top of the non-zero-status branch, before splitting into the maintenance and connection-failure cases. That way both failure paths close it, and I don't need a separate call in each. I'll also swap the literal 20 for LINK_ACCOUNTS so the reset case can't drift from the loader id. The success path I'm leaving alone and should still check. A test should confirm that statuses 2 and, say, 1 both dismiss the progress dialog and still show the matching error dialog.